The communicate screen, where users send help requests, bug reports and user reports, reaches the realtime database through opaquely named types and one-letter methods such as i_2.a(), b() and i(). Nobody can tell what these calls do, which makes the report paths hard to check or change. The screen should use the ordinary, readable database API while still writing to the same per-user help, bug_reports and report_users locations.

Right now CommunicateActivity holds an i_2 database and three g_2 references. In onCreate it calls i_2.a() to get the instance, then database.b().i("help/" + uid) and the same pattern for "bug_reports/" and "report_users/", where the uid comes from FirebaseAuth.getInstance().f.D0(). These read as the database instance, the root reference and a child lookup, but the names hide that. The other screens being moved at the same time, such as EditProfileActivity, FriendsFragment and the video call test, use the same mapping: a() becomes getInstance(), b() becomes getReference(), i() becomes child(). So I'll apply that mapping here too. The field types become FirebaseDatabase and DatabaseReference, and the two g.m.e.u imports give way to the com.google.firebase.database ones.

I'm only renaming. The paths and the uid source stay exactly as they are, so the existing comment still holds: the call throws without a signed-in user, and each ref stays keyed by the reporter's uid. The auth access through .f.D0() stays in its current form, because other code still uses it. ReportSubmitClickListener probably reads these public fields and calls write methods on them, so it needs a look to confirm it uses the new method names (for example setValue instead of l). A test should submit each request type and check that the value lands under help, bug_reports or report_users followed by the signed-in uid.